The connection-status receiver in the base fragment behaves differently by Android version. On API 26 and up it listens for "com.conn.status" as an exported system-wide receiver. Below that it listens through the in-app local broadcast channel. Status updates should reach fragments on every device through one in-app channel only, with no exported receiver.

Right now onResume in BaseFragment branches on Build.VERSION.SDK_INT. On O and above it calls requireContext().registerReceiver with RECEIVER_EXPORTED. Otherwise it goes through LocalBroadcastManager using getContext(). onPause mirrors the same branch to unregister. So the delivery path depends on the device. A "com.conn.status" broadcast sent through LocalBroadcastManager probably never reaches a fragment on newer devices, and the receiver is exposed to other apps for no reason. I'll drop the branch and always register and unregister through LocalBroadcastManager.getInstance(requireContext()). That also replaces the nullable getContext() call, and pause still undoes exactly what resume did.

The state base fragment and the state base activity have the same split for "filter_reload_on_back_press", so they get the same treatment. The senders of both actions still need a check that they broadcast locally. A test should confirm that a local broadcast reaches a resumed fragment on a modern API level, and that nothing arrives after onPause.